The print helpers in PrintUtilFenvetix are cluttered with calls to Thread.currentThread() whose results are thrown away, plus an unused thread field in each printer listener. They do nothing and mislead readers. Remove the dead code without changing printing behaviour.

The invoice print method and printPlainText both call Thread.currentThread() as a bare statement just before printerDev.printText, and onPrintFinish in each listener does the same. Each anonymous AidlPrinterListener.Stub also declares a Thread field named thread that is initialised from Thread.currentThread() and, in what I've looked at, is never read. A bare Thread.currentThread() has no side effects, so none of this changes what runs. It probably comes from an old attempt to track threads and now only suggests a threading concern that isn't there.

I'm deleting these statements and fields rather than adding logging or putting the thread to use, because nothing needs it. Before removing the fields I still need to confirm that no other callback in those listeners reads thread. onPrintFinish in printPlainText ends up empty, which is fine. The invoice one keeps its Log.d call. The list initialisers and the exception handling stay the same. A test only needs to show that both methods still pass the same items and a listener to printText.